UsernameChecker's run builds several message strings that nothing ever reads. They look like leftovers from removed logging. They clutter the code and cost allocations on every check. The same pattern appears across the task and service classes. The dead strings should go, and username-check behaviour and the events it posts must stay exactly as they are.

In run, the checker builds a "Checking " + username string up front. After a successful api.checkUsername it builds a result string from ra.usernameAvailable, and in the RetrofitError catch it builds a failure string. None of the three is passed anywhere. The only real effects are the local validation through AuthManager.isValidUsername, the api.checkUsername request and the FlaggedName events posted on the EventBus. So I'm deleting the locals outright rather than wiring them into a logger. Reintroducing logging would change output and is a separate decision.

The dead strings are the same across the codebase, in the commit tasks, CommitStatusService, CommitCallback, TaskSerializer and others, so I'm clearing them all together. In TaskSerializer the out-of-range check and the default branch existed only to build a warning. With the warning gone, both go too, and the unmatched-type path still returns null. Concatenation here has no side effects, except that toString calls like dispatchedTask.toString() in other classes probably don't either; I'll give those a quick look. A test should pin the posted FlaggedName values: an invalid name is unavailable, a success carries ra.usernameAvailable, and a RetrofitError gives false with the failure flag true.